On the sub-construction settlement screen, every tappable control (store type, store area, location, business hours, store size, the photo and licence uploads, the two workshop uploads, the scan-code button, the clean-room yes/no and image controls, and the submit button) is wired to one shared debounced click listener. The action for every tap is then chosen by a single central branch. That makes the screen hard to follow and easy to break when a control is added or changed. Each control should have its own clearly identifiable click handling. Every button must keep its current behaviour and its 1500 ms debounce.

Right now each clickable view in this activity gets a SingleClickListener built with the view, a 1500 interval and the activity itself. The listener is generic, so the real work probably happens in a shared callback on the activity that receives the view and dispatches on its id. That dispatch point is where the screen gets tangled. Fourteen controls route through it, and a missing or mistyped id branch would fail silently, because the tap would just be debounced and then ignored.

My plan is to give each control a dedicated listener type: StoreTypeClickListener, AreaClickListener, LocationClickListener, BusinessHoursClickListener, StoreSizeClickListener, StorePhotoClickListener, BusinessLicenseClickListener, UploadShopClickListener, UploadShop2ClickListener, ScanClickListener, ClearRoomYesClickListener, ClearRoomNoClickListener, ClearRoomImageClickListener and SubmitClickListener. Each keeps the same constructor shape (view, 1500, this), so the debounce interval and the view it is tied to stay as they are, and the call sites only change the class name. I am not switching to inline lambdas. The existing listeners deliberately carry the debounce window and a reference back to the activity, and keeping that constructor pattern means each new class can probably share the debounce logic with SingleClickListener, perhaps by extending it, rather than re-implementing the timing.

Other files need work too. The new listener classes have to exist, either nested in the activity or defined elsewhere, and each one needs to call into the matching piece of the activity's current behaviour. The old id-based dispatch should then be split up or removed, so that no path runs twice and none is left dead. I still need to check what interface the activity implements for SingleClickListener, and whether other screens depend on it, before I touch it. Listeners set directly elsewhere in this method, such as the one that calls showCooperationAgreementDialog, are left as they are.

Some edge cases need care. llConstructionWorkshop and llConstructionWorkshop2 are easy to swap, and so are llHasCleanRoom and llNotHasCleanRoom, so each listener must be bound to the right action. Tests, or at least a careful manual pass, should tap each control once and confirm it opens the same picker, dialog, scanner or upload flow as before. A second tap within the 1500 window should still be suppressed. Submit should trigger exactly one submission.